Screens across the app call ToastHelper with shorter or differently named methods. These include show with text, show with a string resource, show with an icon and a message, and icon variants of showToast. ToastHelper has no such entry points, so those callers do not compile. The requested result is for these calls to work and behave exactly like the existing toast methods.

ToastHelper already has showToast for a text, showToastRes for a resource id, and showHudToast(context, icon, message). showHudToast builds a toast through createHudToast with the value 100, stores it in the static toast field and shows it. There is an empty gap just before showHudToast. The user panel and other screens probably call names like ToastHelper.show or showIconToast. So the fix is a set of thin static overloads that hand off to those three methods. This matches how the new helpers alongside it (NetworkUtils2, ConnectivityUtils) expose several names for one behaviour.

I don't copy any toast-building logic into the new methods. Each one just forwards. That way the single toast field and the cancel/replace behaviour stay in the existing methods. show(Context, int) and show(Context, int, String) differ only in how many arguments they take, so overload resolution has no ambiguity, and the same holds for showToast(Context, int, String) next to the existing showToast. A test should check that every alias produces the same toast as the method it forwards to.